The real-goods order screen never shows a delivery address. The address area always reads as having no address, even when the signed-in account has saved addresses, and tapping it does nothing. The screen should show the name, phone and detail of the account's default address, or its first address if none is marked default. Tapping the area should open the address manager so the user can add or change one. Without this, users cannot see or fix where exchanged goods will be sent.

Right now `showAddress` only toggles `mAddressNoneTv` and `mAddressDetailRoot` on whether `mAddress` is null. A leftover comment says it should fill `mAddress` and the views from the default address, but nothing ever does. So `mAddress` stays null, the "none" view always shows, and `onClick` is empty. The class comment also just says "the address shown", without saying which one.

I'll get the current user id from `AccountManager` and ask `AddressServer` for that user's addresses. Then I walk the list. The first entry is taken as a fallback, and any entry whose `getLast()` is 0 replaces it as the default. The name, tel and detail views are set from whichever entry wins, and `mAddress` is reset to null at the start so a stale value can't survive a refresh. If the list is empty, `mAddress` stays null and the "none" view shows. One caveat: if more than one entry has `getLast()` of 0, the last of them wins. I need to check that the server marks only one default. The click opens `AddressManagerFragment` through `ContainerActivity.intent` with `R.string.address_title`, the same way the pay screens open their pages. `showAddress` is probably called from a lifecycle method that runs again on return, which would refresh the address after editing. I should confirm that. I'll also update the class comment to state the default-else-first rule.

A test should check three cases: a default chosen over an earlier non-default entry, the first entry chosen when none is default, and the empty case showing the "none" view with the detail root hidden.